When an image path that isn't an assets or medianac URL contains percent-encoded characters such as %20 or %2F, building its sized URL either fails or mangles those characters. The encoded sequences should come through untouched while the width and height placeholders are still filled.

Today `getImageUrl` passes any path that isn't an assets or medianac URL straight to `String.format` as the format string. Formatter reads every `%` as the start of a conversion. So `%2F` is read as width 2 with an unknown conversion `F` and throws. Sequences like `%20` may consume the width or height argument or garble the output. Real URLs often carry such encodings, so this fallback is fragile. I'll double any `%` that is directly followed by two hex digits before formatting, so Formatter emits it as a literal `%`. This keeps placeholders like `%d`, `%s` or `%1$d` working, which escaping every `%` would break.

One edge case: a `%d` placeholder immediately followed by a hex character, such as `0` or `a`, matches the pattern too. It gets escaped and is left unfilled. I accept that risk but will note it. The doc comment needs a line saying encoded sequences are preserved. A test should pin down that a path with `%20` and `%2F` plus `%d` placeholders yields the encodings unchanged and the numbers filled in, and that the assets and medianac branches are unaffected.